The product details screen auto-advances its image slider on a timer that keeps running after the screen is closed. This keeps posting page changes to a dead screen and holds it in memory. The slider's timer should stop when the activity is destroyed.

In ProductDetailsActivity, the slider setup creates a Timer as a local variable. It schedules a TimerTask, starting after 500 ms and repeating every 3000 ms, and each run posts the Update runnable to the main-thread handler. Because the Timer is local, nothing can reach it later, so it outlives the activity. Its background thread keeps firing, the handler keeps touching a finished screen's view pager, and the task and runnable probably keep the activity from being collected.

I'll promote swipeTimer to a field and cancel it in an onDestroy override before calling super. This matches the onDestroy teardown being added across the other activities, which clear their composite disposables. Canceling in onPause would stop the slider whenever the screen is covered, and it would need a restart in onResume, which is more than is needed here.

One thing needs a look before I rely on this. The field is only assigned where the slider is set up. If that code can be skipped, for example when no slider data arrives, swipeTimer stays null and onDestroy would throw. I should confirm it always runs or add a null check.

A Runnable already posted to the handler can still run once after cancel, so removing pending callbacks may also be worth doing. A test should check that no page changes happen after the activity is destroyed.